The API model classes, AppsAppVersion among them, mark their fields with several different key-name annotations: some with json.JsonFieldName, some with serialization.JsonFieldName, and one model with an annotation whose name, c, is unclear. The JSON keys the server uses ("UId", "OS", "StartDate" and so on) need to be honoured by the library that actually serializes these models. Every model should carry the same standard annotation, so the capitalized keys survive both reading and writing and the models no longer depend on scattered custom packages.

Today AppsAppVersion imports json.JsonFieldName and puts it on each of its fifteen fields, from app and the four boxed version parts through OS, the dates, state, id, uid and the create/modify audit fields. Sibling models use a JsonFieldName from a different package, serialization, and AppsAppVersionModel uses an annotation named c from package x9, which is unclear. Gson only looks at its own SerializedName annotation. If the models are handled through Gson, it probably falls back to Java field names such as uid, major or startDate, which do not match the capitalized keys.

I plan to swap each of these for com.google.gson.annotations.SerializedName and keep every value string character for character. The comments on several models warn to keep the key spellings, and AppsAppVersion's "OS" field and its getOS/setOS/OS methods stay exactly as they are. I considered merging the two JsonFieldName packages into one, but that keeps a homegrown annotation that Gson still ignores. Using the library's annotation removes that mismatch directly. The DateTimeValue import, the field types and the null defaults all stay unchanged.

The same edit has to reach every model class, including the ones using serialization.JsonFieldName and x9.c, and the build needs Gson on the classpath. Once nothing imports them, the old annotation classes can probably be deleted, but that needs a check for other users. A test should deserialize JSON with keys like "UId", "OS" and "Major" into AppsAppVersion, confirm the fields are filled, serialize it back with the same keys, and check that missing version parts and dates come back as null, not 0 or a default.